Several screens signal their result to the caller with bare numbers such as -1 instead of the named Android constants. Readers have to know or look up what -1 means. The result codes should be written by name so the intent is obvious, with no change in behaviour.

In SeatSelectCallback, when the booking response has code 1 and isTokenError reports no token problem, the callback shows the success toast, calls setResult(-1) on the activity held in this.parent.adapter.context, and finishes it. The comment next to that call has to explain that -1 is RESULT_OK. Other failures go to MsgUtil.showResult with the failure string. I will replace the literal with Activity.RESULT_OK. It has the same value, so callers that compare against RESULT_OK still behave the same. I will also trim the "(-1)" from the comment, since the name now says it.

Activity is already used here for the casts, so no new import is needed. The same cleanup applies to AppointmentCallback2, CommentCallback and BindLibraryCallback3, and to the onActivityResult checks in several activities and CathedraFragment. The named forms are used there too: the raw flag becomes FLAG_ACTIVITY_CLEAR_TOP and the raw visibility values become View.VISIBLE and View.GONE. Nothing new needs a test. A successful booking still returns RESULT_OK and closes the screen.